Several places in the charging detector and the UI utilities look up system services by raw string literals such as "alarm", "input_method" and "keyguard" instead of the framework's named service constants. This is hard to read and easy to mistype, since a typo compiles fine and only fails at runtime. One spot even needs a comment to explain which constant a literal stands for. The goal is for every such lookup in these classes to use the named service constants, with no change in behaviour: the same managers are obtained and the alarm scheduling and cancelling logic stays exactly as it is.

In the charging event handler, the AlarmManager is fetched three times through getSystemService("alarm"). The first is when the reset alarm is armed for the first quick reconnect of a burst, while resetCount is still zero. The second is when the count reaches unstableThreshold and resetPlugDetectionIntent is cancelled. The third is in scheduleCheckingPlug, before pendingPlugAlarm is set. The service class does the same when it cancels resetPlugStateIntent in reportUnstablePlug. The input-method and keyguard helpers pass "input_method" and "keyguard" in the same way. Each literal equals the value of the matching Context constant, so nothing is broken today. The point is readability and guarding against typos, not a bug fix.

I'm switching each call to Context.ALARM_SERVICE, Context.INPUT_METHOD_SERVICE or Context.KEYGUARD_SERVICE. Because the constants are compile-time strings with the same values, the resulting bytecode behaviour is identical. I'm deliberately not touching the other magic numbers nearby: the alarm type 3, the PendingIntent flag 134217728, the API-level check against 19 and the hideFlags value. Replacing those is a separate cleanup with more room for mistakes, and the comments already explain them. The files that don't yet import android.content.Context, such as the handler, the service and SoftInputUtils, need that import. ScreenUtils and KeyguardUtils already take a Context parameter. The comment in SoftInputUtils that maps "input_method" to the constant becomes redundant and can go.

The edge cases stay as they are. The null check on the InputMethodManager remains, and the AlarmManager casts still assume a non-null result, just as before. The lazily cached keyguardManager is still filled on first use. Tests mostly need to show nothing moved. With a mocked Context, each call site should request exactly the expected service name. The unstable-plug path should still cancel the reset intent once the threshold is hit and reset resetCount to zero.